After small balls grow and pop, the smoke they leave behind is not reliably cleared. The board can stay in its smoke state after the animation has finished, for example at the end of a round that ran out of moves. The smoke state should always clear once a turn's smoke animations end, whichever cells popped.

In popBall, each popped cell gets a smoke sprite at smokes[smokeIndex], with a fade and scale sequence appended to smokeActions. Only one branch appends endListener, which clears the smoke state, and it is taken when the popped cell's index equals smokes.length - 1. That compares a board cell index against the size of the smoke pool, which are unrelated quantities. So the listener only runs when that particular cell happens to pop, and in most turns the smoke state is never reset.

Every smoke in a turn gets the same timings, so it does not matter which one carries the listener. I'll attach it when smokeIndex == 0. Any turn that pops at least one cell uses that first slot, and the listener then fires once, when all of that turn's smokes finish. Attaching to the last smoke would need the pop count known in advance. I'll also update the endListener doc comment. The test should play a level, such as 16 running out of moves, and assert that smokeActive on the BubbleBoard is false afterward.